In the totals list, editing one row's value can change or overwrite answers on other rows once rows have been scrolled off and reused. Each time a row is bound, another text watcher is stacked on its input. The older watchers still point at earlier positions and keep firing. A reused row should update only the option it currently shows, so that stored totals stay correct.

Right now bindItemViewHolder calls valueInput.addTextChangedListener(new ValueWatcher(index)) on every bind, as long as neither the totals nor the adapter is read-only. Nothing ever takes those watchers off. A recycled ItemViewHolder ends up with one watcher for each position it has shown. When the user types, every one of them writes into its own index, so answers for unrelated options get changed. The setText calls during bind also fire all the old watchers. The updating flag only keeps them from calling notifyItemChanged, and the watchers probably still write the value, which still needs a look.

I will keep a reference to the current watcher in a field on the holder. At the start of bind, before any setText, I remove that watcher and clear the field. Then I attach a new one only in the editable case. Removing it early means the bind's own setText fires no watcher at all. Clearing the field covers a holder that is rebound as read-only, so no old watcher is left behind. Reading the comments again: the updating flag stays in place as it was. A test should scroll enough that rows get reused, type in one row, and check that only that row's option changes.